Two local variables in MusicSessionManager have names that say nothing about what they hold: `type3` holds the first group's doclist JSON string, and `url2` holds the media URL from a successful response. Readers have to work out their meaning each time. Give them names that match their contents, with no change in behavior.

In the search-result parsing path, the code takes the first entry of `groupsJsonArray`, reads its "doclist" field with `optString` into `type3`, and, if it is not empty, parses it as a JSON object to get the "docs" array. In the media URL path, after a code of 200, it reads "result" into `url2` and passes it to `mediaModel.setMedia_url`. Neither name explains its role, and the numeric suffixes hint at duplicates that don't exist. I'm renaming them to `doclist` and `mediaUrl`, after the JSON key each one comes from and the setter each one feeds. Each variable is local to its block, so only the uses inside that block change.

This is a pure rename. The `TextUtils.isEmpty` checks, the `optJSONArray("docs")` lookup, the empty-result error path and the callbacks all stay as they are. I'll check that neither new name shadows a field or another local in the enclosing scope, because `doclist` in particular is a likely field name. A new test adds little. The existing behavior still applies: an empty doclist gives an empty list, and an empty result string on a 200 response reports error 0.